The consent-setup code removes the consent fragment through an opaque class, a_2, with single-letter calls like k and f, so nobody can tell what it does. It should use the standard FragmentManager transaction API, readable like the other fragment code, with unchanged behaviour.

Right now ConsentSetupAction builds an a_2 directly from the parent FragmentManager, calls k on the consent fragment and then f. The comment above says this runs for every status, so the consent fragment is removed whatever the outcome. From how a_2 is used elsewhere, k is probably a remove and f a commit. The type and method names are unclear, which makes the code hard to read and ties it to an internal class instead of the public API. I'll get the transaction from parentFragmentManager.beginTransaction() and call remove and then commit, keeping the same order, and import FragmentTransaction in place of a_2.

The same a_2 pattern appears in many viewer and search classes, with l used for replace and the b–e fields for custom animations. Those sites need the same treatment, for example setCustomAnimations in CropEventHandler, so the import of a_2 can go away everywhere. The commit stays asynchronous. A test should check that after the action runs and pending transactions execute, the consent fragment is no longer attached to its parent manager, for every status.